The phrase repository has no plain way for callers to ask for the common phrase requests: the phrasebooks of a language, the categories of a phrasebook, the phrases of one category (optionally sorted), and a text search inside a phrasebook. Callers such as the phrase loader need these entry points, under both the older and newer names they use. The repository's server URL building also still reads the profile's old phrase-server settings, which are being replaced by the profile's endpoint configuration. The repository should serve these requests and build URLs from the current configuration.

Right now the load-by-ids region of the repository exposes only `requestPhrases`, which runs the merged-phrases task on `BackgroundExecutors.pool`. The tasks that do the other work already exist as factories: `createLanguageLookupTask`, `createLanguageTask`, `createCategoryPhrasesTask` and `createTextTranslationTask`. No public method starts them, though. The phrase loader is moving from `PhraseRequest` to `ServerQuery` and calls `requestCategories` and `loadPhrases` on the phrase service, so those calls need somewhere to land. `buildUrlForServer` gets its root from `getProfile().getServers().getPhraseServer(force_refresh)`, taking the sync URL when `bg_sync` is set and the normal URL otherwise. That source is going away in favour of `getEndpointConfig().getEndpointByMode(force_refresh)`.

I'll add one public method per request, each building its task and running it on the pool, just as `requestPhrases` does. I'll keep both names where callers use both: `loadPhrasebooks`/`requestPhraseBooks`, `loadCategories`/`requestCategories`, and `loadPhrases`/`search` with a sort flag. Making each alias a one-line delegate keeps the behaviour in one place. The risky part is `search`. The three-argument form loads a category's phrases, while the two-argument form does the text search. An overload that drops a boolean and switches to a different request is easy to misuse, so I'll document each form.

Some controllers create tasks themselves and run them on `getNetExecutor()` instead of the pool. I'm leaving that alone, but it probably deserves a look later. In the URL builder, I'll map `bg_sync` to the endpoint's headers path and the normal case to its phrasebook path. `force_refresh` still goes straight to the endpoint lookup, and appending the encoded path stays the same. I still need to confirm that the headers path really takes the old sync URL's role.

Tests should check that each public method, including each alias, starts the right task with the query or language it was given. They should check that `sortItems` reaches the category-phrases task. They should also check that `buildUrlForServer` picks the headers path when `bg_sync` is true and the phrasebook path otherwise, with the builder's path appended.